Exporting a presentation to HTML or to TIFF with notes turned on in the notes/comments layout options gives the wrong result today. Each visible slide is drawn on its own, so the speaker notes never appear and the TIFF pages are sized to the slide rather than to the notes page. With a notes position set, each exported slide should come out as its notes page: the slide together with its notes, at the notes page's size. With notes off, the output should stay as it is. Users who ask for notes in these formats expect to see them.

Right now the HTML path calls writeSvgTo on each visible Slide, and the TIFF path works out one pixel size from presentation.getSlideSize() at 96/72 and calls renderPage on every slide with that size. Neither path looks at options.getNotesCommentsLayouting(). Per the comments I mean to write, the NotesPageLayouter has already given every slide its notes page when notes are on, so the notes content is there. It just never gets drawn, because the exporters always take the slide itself.

The fix is to choose a source for each slide. If getNotesPosition() is not 0 and slide.getNotesSlideManager().getNotesSlide() is not null, I draw the notes slide as a BaseSlide. Otherwise I draw the slide. Writing the slide and then adding the notes text by hand is the other option, but it would duplicate layout work that the notes page already does. For HTML, only the SVG source changes. writeSlideStart and writeSlideEnd still take the Slide, so the per-slide framing stays the same. For TIFF, one shared page size no longer works, because a notes page usually has a different size from the slide. So I compute the size for each page from source.getPageSize(), using the same 96/72 scaling and Math.round. I fetch the Slide inside the loop so that I can reach its notes manager. The null check on the notes slide covers any slide the layouter left without one: that slide falls back to being drawn as a plain slide, and it does so at its own page size.

A test should export a deck with notes on and check two things: the notes text appears in the HTML SVG, and the TIFF frames have the notes page's dimensions. A second run with notes off should match the current output. Hidden slides must stay excluded in both formats. I should probably also check that getPageSize on a plain Slide returns the same value as the slide size, so that TIFF output with notes off does not change.